The payments screen, where users add PayPal or Google Pay as a receivable instrument, is hard to maintain. Its payment-SDK types and calls carry short, meaningless names such as i3_2, e0_2, u2_2 and methods like g() and a(), so nobody can tell at a glance which is the client, the listener or the nonce, or which accessor gives the email. I want the screen written against the SDK's real, readable API names, with exactly the same behaviour as today. This fits a wider cleanup of the same kind in the helper and other screens, and makes future payment work and SDK upgrades safer.

Today PaymentsActivity implements two interfaces named i3_2 and b2_2. Judging by the overrides onPayPalSuccess and onGooglePaySuccess, these are the PayPal and Google Pay listeners. It holds an e0_2 client, an a2_2 Google Pay readiness callback and an e3_2 PayPal flow callback. When a token arrives it builds one e0_2 from the activity, the token and the deeplink scheme. It assigns that client inline while handing it to setBraintreePayPalClient, then reuses the same instance for setBraintreeGooglePayClient. handlePayPalNonce takes a u2_2 and reads the email through g() and the nonce string through a(). The onGooglePaySuccess override receives an o3_2 and does nothing.

The problem is only legibility. The behaviour is fine, but every payment type in this file reads as noise. The helper class that tokenizes cards, collects device data and builds Google Pay requests is moving to the SDK's own names in the same sweep: BraintreeClient, CardClient, GooglePayClient, PayPalClient, GooglePayIsReadyToPayCallback and so on. This activity should match it. Otherwise the view model setters and the helper will speak one vocabulary and this screen another.

The mapping follows from how each type is used. The two implemented interfaces become PayPalListener and GooglePayListener, and e0_2 becomes BraintreeClient, the same name the helper now uses for its client parameter. a2_2 becomes GooglePayIsReadyToPayCallback, which the helper also imports under that name. e3_2 becomes PayPalFlowStartedCallback, o3_2 becomes PaymentMethodNonce, and u2_2 becomes PayPalAccountNonce. On the PayPal nonce, g() is the email accessor and a() is the nonce string, so they become getEmail() and getString(). I could wrap the SDK behind our own adapter types instead, but the helper already calls the SDK classes directly. A pure rename keeps the change mechanical and easy to review.

Nothing in the logic should move. The email fallback stays as it is: use the PayPal email only when it is non-empty and contains "@", otherwise fall back to User.getInstance().getUserName(). The nonce still goes into BrainTreePaypalDetails with "RECEIVABLE". The single shared client and the order of the two set calls stay the same, because the comment there relies on the PayPal setter assigning braintreeClient first. The subscription chain and its lazy creation and disposal are untouched, and so are the distinct request codes that onActivityResult branches on.

There are also several package-qualified references that are not payment SDK types: the bk lookups for the progress dialog, ErrorReporter and PaymentsViewModel, the fh disposable container, and the zh and eh schedulers. The SDK's a_2 now reads AmericanExpressClient, so a blanket rename would push that name into these packages too, and it clearly does not describe a service locator, a disposable container or a scheduler. The search screen maps the same bk and fh references to KoinJavaComponent and CompositeDisposable instead. So I still need to check what each of these should point at, and make sure none of them picks up the Braintree name by accident. I also need to confirm that PaymentsViewModel's setters declare PayPalListener and GooglePayListener parameters, so passing this still type-checks.

For tests, compiling this file against the view model and helper is the first check. After that, a test that feeds onPayPalSuccess a PayPalAccountNonce should pin down the email rule and the receivable nonce. One nonce should carry a valid email, and others should have an empty email or one without "@", which should fall back to the user name. Each should produce a receivable instrument carrying the nonce string. A second check should confirm that the PayPal and Google Pay clients are built on the same BraintreeClient instance.